The mana globe and its mana text next to it are placed with bare pixel numbers: the inset from the right and bottom edges, the gap between globe and text, and the icon size and spacing. Those numbers are repeated in several spots and mean nothing to a reader. Other globe elements probably need the same layout, and any tweak means hunting for every copy. I want these layout values defined once, shared by the globe HUD, and used here, with the mana globe and text drawn exactly where they are today.

Right now the mana globe's rect is computed as sw - g - 40 by sh - g - 10, where g comes from GlobeHudApi.globeSize(). The mana text element repeats that same origin, adds g + 5 to sit beside the globe, centres on the globe with g / 2 - fontH / 2, and sets its width to 10 plus the text width. Its renderer then blits the 16x16 MANA_ICON scaled to 9x9 and draws the string at x + 9 + 1. So the same margins appear twice, and the icon size and gap appear in both the bounds and the render code. If they drift apart, hit-testing in edit mode stops matching what is drawn.

I'll put named values on GlobeHudApi: EDGE_MARGIN, BOTTOM_MARGIN, TEXT_GAP, ICON_SIZE and ICON_GAP. Both the rect suppliers and the renderer will reference them. I'm putting them on the shared API rather than as private constants in ManaElements because the globe layout lives there with globeSize(), and other globes should probably share the same edge offsets. The rect width becomes ICON_SIZE + ICON_GAP + text width, which is the old 10 when the icon is 9 and the gap is 1. The values must be 40, 10, 5, 9 and 1 so nothing moves on screen. The 16s passed to method_25293 describe the texture itself, not the layout, so they stay literal. fontH stays local since it is the font's line height.

A test should pin down that, for a fixed screen size and globe size, both rects come out identical to the current formulas. It should also check that the text x offset in the renderer still equals the icon width used in the bounds. Other elements that copy these margins still need a look to see whether they should switch over too.